On a device with no app store installed, tapping an entry on the apps screen, which opens a store page, crashes the app. It should quietly do nothing and leave the apps screen open. Many devices and emulators ship without a store.

StoreClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for a market details URI and does nothing to guard it. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, which escapes the click handler and takes the process down. I will catch that exception around the startActivity call and ignore it, with a comment saying there is no store. Checking resolveActivity first would also work, but it is more code, and catching the exception also covers cases where resolution and launch disagree.

AppsActivityTest already checks that clicking the view with id 127585920 finishes the activity. I will add a test that turns on Robolectric's checkActivities(true), so an unresolvable intent throws the same way it does on a real device. The test calls ScopingClickListener's onClick with a null view and asserts that the activity is not finishing. I still need to confirm that ScopingClickListener reaches the guarded startActivity call. Passing a null view should be fine as long as onClick never reads it.